When more than one sketch toolbar button exists, choosing a sketch action can update the wrong button. The recent-actions list and shown submenus go to whichever button was created first, not the one the user is working with. That first button also stays in memory even after it is closed or discarded. The action chosen should always affect the sketch button the user last opened, or the most recently created one if no menu has been opened yet. An old button should be released once nothing else holds it.

The sketch button keeps one static SketchSelectionObserver, created by the first constructor and shared by every later instance. But SketchSelectionObserver is a non-static inner class, so it is bound to the button that created it. Its update calls showSubmenu and addToRecentActions on that first button, whatever button the user clicked. The static field also holds that first button for as long as the class is loaded, which keeps it from being collected. That explains both the wrong target and the retained instance.

I keep the single shared observer, since the design clearly wants one, and make it a static nested class so it no longer captures a button. It needs to learn its target some other way, so I add a static WeakReference<SceneToolbarSketchButton> for the active button. I set it in the constructor, so a new button is the default target. I also set it where the popup is built on each click, next to the assignment of _menuCategory, so the button whose menu was last opened wins. I could register an observer per button instead, but that goes against the stated design of one shared observer and would need unregistering logic I can't see here. The weak reference means the static field no longer pins a button in memory.

In update, I read the reference and return early if it is null (no button built yet) or cleared (the button was collected). Then I call showSubmenu and addToRecentActions on that button. The check on _menuCategory inside update is still unqualified. Once the class is static, that only compiles if _menuCategory is reachable statically, so I still need to check how the base class declares it. If it is an instance field, it should be read as button._menuCategory. The JMenu check and the cast to CadModelSubMenuAction stay as they are.

A test should create two sketch buttons and open the second one's menu. It should then fire an action through the observer and check that the recent action lands on the second button, not the first. Opening the first button's menu again should move the target back. A submenu action should be shown by the active button. After dropping every strong reference to a button and forcing collection, an update should do nothing rather than fail. If possible, the test should also check that the button can in fact be collected.